The reader code repeats the same raw numbers in many places: the size of a ZIP central-directory entry header (46), the mask that pulls a file index out of a sorted list entry (0x3fff), and the first-line indent width (6). Some call sites already use a named mask and others do not, and a helper class outside the reader repeats the literal too. This makes the code hard to read and easy to break if one value changes. Each of these values should be defined once and used everywhere, with behaviour exactly as it is now.

Right now the reader works with ZIP central-directory records by adding 46 to an entry's offset to reach its file name. It does this when it copies the chosen entry's name into getsym, when it draws sound and file names in the menus, when it reads a selected entry's extension to spot .z80 and .sna, and when it builds output paths while unpacking sound archives. It indexes filelist and soundlist by masking the index arrays with 0x3fff, but in a few places it already uses the named field f3ff for the same job, for example when it picks a sound from soundlist. The text layout code starts a line at x = 6 in the renderer and at k = 6 in getlastpos when tab indenting is on.

Nothing is broken today. The problem is that the same meaning is spread across literals, and the two uses of 6 have to match. If the renderer and getlastpos ever disagree on the indent, page breaks and what is drawn drift apart. The mask shows up both as a literal and as f3ff, so anyone changing the packing of fileidx or soundidx would have to find every copy. The Phone class also does its own lookup with 0x3fff, so that copy has to change too. Since it refers to ReadPlay.f3ff, the field must be static and visible to that class, and I still need to check that it is.

My plan is to use named values: f3ff for the mask everywhere, pk0102size for the fixed length of the PK\01\02 header, and tab for the indent width. I do not want a helper like "entryName(dir, off)". The call sites use the name offset in different ways: as a source for arraycopy, as an argument to textout, to build a String, and to compute the extension position. One constant keeps each expression as it is and keeps the work small.

I am deliberately leaving the other header offsets as literals: +28 for the name length and +24 for the size read during sound extraction. There is one subtle spot. The getsym copy reads the name length at zipname - 18, which only lands on offset 28 because the header size is 46. After the rename that arithmetic still holds, but it now quietly depends on pk0102size being 46. That coupling is worth a look, so that nobody changes the constant thinking it is free. The extension test at pk0102size plus the name length minus 4 also assumes names of at least four bytes. That is the same assumption as today, so it does not change.

I also need to make sure pk0102size and tab are declared with the right values before anything uses them. tab must stay 6, and both the drawing loop and getlastpos must read the same field so the two paths stay in step. f3ff must really equal 0x3fff. Otherwise delete, unzip, and the '9' key's archive checks would pick the wrong file.

A test should confirm there is no change in behaviour. It should open a ZIP and check the listed names and the name copied into getsym. It should select .z80 and .sna entries and check that they load. It should unpack a sound archive and check the output paths. It should use the Phone path helper to navigate to a file and check that the same menupos is chosen. Finally, it should lay out text with tab indenting on and check that the first-line offset and page ends match what the code produces now.